The feedback dialog's close and send actions fade the dialog out using an easing curve from the project's own anim.Easing helper. The dialogs should use the standard libGDX fade curve instead, so this code stops depending on that in-house easing helper.

In FeedbackDialog, both button handlers hide the dialog with Actions.sequence of a 0.4-second Actions.fadeOut using Easing.fade from anim.Easing, followed by Actions.run { dismissDialog(dialog) }. The dismiss button fires UiEvent.CLICK first, and the dismissal is reported only after the fade ends. The feedback button calls sendFeedbackEmail before the fade starts. The only thing I want to change is where the fade curve comes from. libGDX already provides Interpolation.fade, and Actions.fadeOut takes an Interpolation directly, so I swap the import and both call sites. I am not writing a wrapper or a local curve.

The timing and ordering stay as they are. The duration is still 0.4f, the email is still requested before the fade, and dismissDialog still runs after it. RateDialog uses the same pattern and needs the same swap. Other uses of anim.Easing probably exist elsewhere and still need a look before that helper can go. A test should pin that dismissDialog runs only after the fade completes, not at click time.